Radio items in context menus are declared inconsistently across the launcher. Some call sites use title/selected/onClick, some use key/isChecked/dismiss, and some mix the two. Every radio item in these menus, including this category layout menu, should use one agreed set of parameter names, so that menus read alike and are easier to maintain. Behaviour should not change: same items, icons, selection state and keep-open behaviour.

In this menu, each layout radio item is declared with title, selected and onClick, plus id and dismissOnClick. Other menus are similar but use different words for the same things, such as key, isChecked and dismiss. The convention I'm settling on is id, label, icon, isSelected, dismissOnClick and onSelect, since several call sites already use label and isSelected. So here I rename title to label, selected to isSelected and onClick to onSelect. id, icon and dismissOnClick stay as they are. The values passed stay the same too: the IsGridLayoutSelected-style predicates and the SelectGridLayout-style actions built from callbacks.

The radio signature on ContextMenuBuilder probably has to change at the same time, and every caller has to move with it. That includes CategoryLayoutGroup, RomCustomCoreMenu, SquareIconMenu, EmulatorsMenu and EmulatorVariantMenu, and possibly other callers I still need to check. I'll keep the allowXmb guard untouched. A test should confirm that every layout item still has dismissOnClick false, that the selected item still follows categoryLayoutMode, and that choosing an item still calls the right callback.